The explanatory comments in the generated Realm proxy classes, starting with the MSet proxy, name methods that do not exist in the code: short forms like b(), a(), p(), f().d(), i(), d(), e(), c(), g(), y(), realm.T, realm.Z, Y(i, key) and M(). A reader cannot match these to the calls the code actually makes, so the comments explain nothing. I want each of these references to name the real method the surrounding code calls, in this file and the sibling proxy classes. Comment behaviour and code behaviour should otherwise stay the same.

The MSet proxy has a lot of useful commentary. It covers the 29-column count that must agree across MSetColumnInfo and the schema builder, the two-path setter pattern, the list-rebuild rules, and the conditions under which copyOrUpdate returns an object unchanged. But the method names inside those comments are single letters or short tokens: i(), d(), e(), f().d(), p(), Y(i, key), M(), realm.T, realm.Z, g(), a(), b(), c(), y(). The code directly under each comment calls methods with full names, such as proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm().checkIfValid(), setConstructionFinished(), checkValidObject(), objectContext.set(...), addPersistedLinkProperty() and addPersistedProperty(). Someone reading "when i() is true and d() is false" has to guess which call each letter stands for.

The fix is to rewrite each short token as the identifier it corresponds to. Where the call is visible next to the comment, the mapping is direct. The setter paragraph maps i() to isUnderConstruction(), d() to getAcceptDefaultValue$realm() except where it runs on f(), where d() is checkIfValid(), and f() to getRealm$realm(). The newProxyInstance comment maps g() to set() and a() to clear() on the object context. The createExpectedObjectSchemaInfo comment maps a() and b() to addPersistedLinkProperty() and addPersistedProperty(). The constructor comment maps p() to setConstructionFinished(). The equals comment maps y() to isFrozen(). In the MSetColumnInfo comments, b() maps to copy() and the a() calls map to addColumnDetails(). For the list paths I expect realm.T to be copyToRealmOrUpdate, realm.Z to be copyToRealm, Y(i, key) to be setRow, and M() to be removeAll. I still need to check each of these against the lines the comment describes rather than assume it, since the list-handling bodies are a little further from their comments.

I am deliberately not restructuring the comments or touching code. The value of these comments is in their precise claims: the int cast from long columns, the "dropSets" exclude name shared with createOrUpdateUsingJsonObject, equal-length lists overwritten slot by slot and others cleared and rebuilt, and a null source list leaving the column cleared in insertOrUpdate. Rewording more than the names risks changing those claims. Keeping every sentence and swapping only the tokens makes the correction easy to review.

A few tokens do not map cleanly to a visible call. In copyOrUpdate the comment mentions "a different o value", and in equals it mentions "the version ID of r". I am not confident what those refer to, so I will leave them as they are for now and flag them for a follow-up rather than guess. A wrong real-looking name is worse than an obviously unclear one.

The same notation appears in the sibling proxies. ExerciseRealmProxy has Z in its JSON path and i()/d()/f().d()/e()/T in its setters. RealmModifiedWorkout's proxy uses g(...)/a() for the thread context, i()/d()/e() in its setters, and Z, Y and M in its list logic. SplitWeek's proxy refers to p() and BaseRealm.x.get(). I will apply the same mapping there so the vocabulary is consistent across files, and probably sweep the remaining proxy classes for the same tokens.

Nothing here affects compiled behaviour, so there is no runtime test to write. The check worth doing is a grep across the proxy sources for the old patterns, such as "i() is true", "f().d()", "realm.T", "realm.Z", "with M()" and "Y(i", to confirm none remain. I also want each renamed identifier to match an actual call in the same file, and the build to succeed unchanged.